When the score list screen opens with a given year, the year spinner does not land on the matching academic year. It should preselect the entry whose range ends with that year, so the first course list load shows the right year's scores.

Today the code builds spinnerArray from each dateBeans xn plus "年成绩分布图" and loops over it calling yearSpinner.setSelection before any adapter is attached. Only afterwards does it create yearAdapter and call setAdapter, which probably resets the selection, so the chosen index is lost. The match is also wrong: startsWith(year) picks a label whose range begins with year, but the wanted entry is the one whose range ends with it. I move the adapter creation and setAdapter ahead of the loop, and match on contains("-" + year + "年"). Including the hyphen and the trailing 年 keeps it from hitting the start of a range. The loop still has no break, so with duplicates the last match wins, and I update the comment to say so.

The listener is still attached after setSelection, and since Spinner reports its initial selection, the first load should use the preselected year. A test should check that year "2013" selects the label for "2012-2013", not "2013-2014".